The day-difference calculation in TimeTool gives wrong results when the two dates are more than one calendar year apart. It only accounts for a single year boundary. It should return the true number of days between any two dates, however many years lie between them.

Right now the method reads the year and the day-of-year from c1 and c2. When y1 is greater than y2, it adds c2.getActualMaximum(Calendar.DAY_OF_YEAR) to d1 once. When y1 is less, it subtracts c1's year length once. That is only correct for adjacent years. A gap of two or more years loses the length of every year in between. The fix is to loop instead of adjusting once: while c2's year is below y1, add the current year's actual maximum and advance c2 by one year. Do the mirror step on c1 when y2 is later. Taking getActualMaximum per year keeps leap years correct. I keep the current structure and the d1 - d2 return rather than switching to a millisecond subtraction, which would bring in DST and time-of-day rounding.

One edge case: Calendar.add(YEAR, 1) on a Feb 29 date clamps it to Feb 28. That is harmless here because the loop only reads the year afterwards. However, it mutates c1 or c2, so I need to check whether callers pass calendars they reuse; if so, the method should work on copies. Tests should cover the same year, adjacent years, a gap of several years with a leap year inside it, and the reversed order giving a negative result.